The return/pickup item click handler in the rental reserve accessory view casts the result of the activity provider to a FragmentActivity. Make the callback itself give a FragmentActivity so the view needs no cast, and make call sites state their contract. A null activity should still do nothing.

Today the returnPickupItem click listener calls getActivity?.invoke() and then does an "as FragmentActivity?" cast. It needs the activity's supportFragmentManager to show BottomSheetRentalReserveReturnPickup. The cast uses as rather than as?, so a provider that hands back a plain Activity would throw a ClassCastException at click time, not fail at compile time. The better fix is for the getActivity callback to be typed to return FragmentActivity?. That type most likely lives in RentalReserveBasicView or whatever declares the property, and I still need to check. Once the type is right, the cast and the FragmentActivity import can go here, and the elvis return on null stays as it is.

Every place that assigns getActivity has to be checked and updated so it supplies a FragmentActivity. Any other subclass that casts the same way can drop its cast too. A test should show two things: clicking with a null provider shows nothing, and a valid FragmentActivity opens the bottom sheet through its supportFragmentManager.